When a chat attachment's S3 upload fails, for example the server rejects it with an error status, the message is still sent as though the attachment uploaded. Recipients then get an attachment that points to nothing. A failed S3 upload should make the attachment upload fail visibly.

In uploadAttachments, each attachment is first posted to get a KusChatAttachment. Its rawJson is parsed into attachment meta, and uploadAttachmentOnS3 is called with that meta. The returned response is thrown away, so a non-2xx reply from S3 goes unnoticed. The attachment is then added to kusChatAttachments as if it were ready. A Retrofit call that returns a Response does not throw on HTTP error statuses, so error responses pass through silently.

I'll keep the response and, when isSuccessful is false, throw retrofit2's HttpException built from it. That stops the loop before the attachment is added. It also hands the status code to whatever error handling already wraps this code, which probably turns exceptions into a failed result, though that still needs a look. Throwing is simpler than a custom result type and matches how other Retrofit failures surface. If meta is null, the S3 step is skipped and the attachment is still added, as before. A test should stub S3 with an error status and check that the upload fails and no attachment is returned. It should also check that a 2xx reply still succeeds.